The new-ticket screen is hard to read because several names say the opposite of what they hold. The photo-evidence thumbnail is called as if it were a send button. The flag for the problem spinner is named after a yard. The two decoded photo bitmaps have swapped names: the "mini" one is the full-resolution image and the "maxi" one is the small preview, and a comment has to warn readers about it. These names should describe what each thing is. The app must behave exactly as it does now: same preview, same stored images, same spinner handling.

In the new-ticket activity, the ImageView bound to R.id.fotoEviden is stored in a field called btnEnv. It is not a send button. It is the photo-evidence thumbnail: tapping it goes through the activity's onClick, and after a capture it shows the preview and takes focus. The problem spinner's listener uses a flag called seleccionoPatio. That flag only exists so the first automatic index-0 callback of the problem adapter is ignored, and nothing about it relates to a patio. I want the names fotoEvidencia and seleccionoProblema so the field and the flag say what they are.

The bitmap pair is the worst case. In onActivityResult the file at getFilesDir() + "/fotoCpr.jpg" is decoded twice. The first decode uses default options and gives full resolution, and it is assigned to bitmapMini. The second uses optionsM and is subsampled, and it is assigned to bitmapMaxi. Everything after that follows the real content, not the names. foto takes bitmapMaxi and becomes the scaled preview. fotoGrande takes bitmapMini and becomes the large upload image. The "base" bytes come from bitmapMaxi, and the ImageView displays bitmapMaxi. A comment admits the mismatch ("Despite the names…"). I would rather fix the names than keep a comment that apologises for them.

I want a pure rename, not a change to the data flow. One alternative the code suggests is to keep the names and swap which options object each decode uses. That would silently turn the preview into the full-resolution image and the upload into the subsampled one. So the fix is to assign the full-resolution decode to bitmapMaxi and the subsampled one to bitmapMini. Then every later use has to flip with it: foto takes bitmapMini, fotoGrande takes bitmapMaxi, the first compress and setImageBitmap use bitmapMini, and the comments about which bitmap must stay alive for the ImageView change to match. In the rotation block I also swap the order of the two rotateImage calls. That way the same physical bitmap, the subsampled one, is still rotated first. rotateImage recycles its source, so I want the rename to leave the sequence identical rather than reason about whether the order matters.

Edge cases are mostly about not breaking what exists. The null check before the decode block must test the renamed field. The comment saying bitmapMini must survive because the ImageView still draws it has to stay true once the names flip. The spinner flag's else branch, which flips it to true on the swallowed first callback, must set the same renamed variable it reads, or the problem spinner would start ignoring every selection.

Other files get the same treatment and probably should go in together as one naming cleanup. In the detail screen, ticketPOJOList becomes fotosTicketPOJOList because it holds photos, and tvFormatoFechLim becomes tvHoraLimite because it shows getHoralimite. In the indicator lists, etiquetasDescSeparadas becomes etiquetasSeparadas, since it splits etiquetas. In the ticket adapter, wrappedDrawable and unwrappedDrawable are swapped so that the one passed to DrawableCompat.wrap is the unwrapped one and the result is the wrapped one. Layout IDs and resources stay untouched.

A test has to show that behaviour is unchanged. After a capture, the ImageView should hold the rotated, subsampled bitmap. The first compressed byte array should come from that same bitmap and the second from the rotated full-resolution one, and those arrays probably feed the stored image records. The problem spinner should still ignore only its first callback and then record idProblem and desProble for non-empty entries.